Fragments built on BindingFragment disagree on how they declare their layout and listener hooks. MineFragment overrides a `layoutRes` property and `initListener()`, while the others use different names. Every fragment should implement the same hooks so all of them compile against the shared base and behave the same.

MineFragment currently supplies its layout through an overridden `layoutRes` property and wires its click handlers in an `initListener()` override. Other fragments on the same BindingFragment base use different spellings. DuanJuFragment has a `layoutId` property and a private `initListeners()`. VideoFreDivFragment has a `layoutId` property. WelfareFragment has `setListeners()`, `mBinding`, `mp` and `findViewById`. The base class is settling on one contract: `getLayoutId()` as a function and `initListeners()` as the listener hook. Any fragment still overriding the old member will fail to compile, or its hook won't be called.

For MineFragment I only need to rename the two overrides. It already uses `binding`, so the `initView` body and the listener bodies, such as the `llMeHistroy` click into `onWatchHistoryClick`, stay as they are. I should check that the base calls `initListeners()` after `initView`, so the views exist when handlers attach. A test should confirm the fragment inflates `fragment_mine` and that tapping the history row still opens watch history.